When changing a password, if the server replies with a failed status, the progress dialog stays on screen and the user gets no feedback. A failed status should dismiss the dialog and show a "please try again" message, so the user isn't left stuck.

The password change flow shows the progress dialog through Utils.SetProgressDialog with View.VISIBLE before calling callSocketAsyncUtils. In the response handling, only a true status reaches the branch that hides the dialog. When the status is false, nothing happens at all: the dialog stays up and no message appears. The comment above the send call says as much, noting that only a true status hides the dialog.

I'm adding an else branch to that status check. It hides the dialog with View.GONE and shows LogToastUtils.ShowToast with R.string.message_please_try_again, using the short toast length. I'm reusing existing helpers and an existing string so no new resources are needed, though I should confirm that string resource exists. The success path and the exception path stay as they are, so a thrown request still leaves the dialog visible. I'm updating the comment to describe that accurately. A test should check that a false status hides the dialog and shows the retry toast.